In AudioAttachmentView, the constructor parameter is misspelled "adaptr", and the onFileChanged parameter is called "pumpedFile", which says nothing about what the file is. Both names should state their meaning plainly so readers understand the playback-switching logic without guessing. Behaviour must not change.

The constructor takes an AttachmentAdapter named "adaptr" and passes it straight to super. onFileChanged receives the file that the shared audio player has just switched to, under the name "pumpedFile". It compares that file by reference with getFile() and calls stopPlayback() when they differ. The comment already says every other view stops playback and so releases the shared player. The name "pumpedFile" hides that meaning, and "adaptr" is just a typo. I rename them to "adapter" and "playingFile", because they describe what the values are and match how the comment talks about playback.

This is a rename of local parameters only. The reference comparison, the stopPlayback call and the super call stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. Any interface that declares onFileChanged may use a different name, and that is harmless. No new test is needed. Existing playback-switching tests should still pass, since a view whose file is not the playing one still stops.